The background task that bridges Flutter method calls to file, key-derivation and HTTP download work is hard to read and maintain. Its signatures and bodies use short, unclear helper types instead of the Flutter, Kotlin and OkHttp types they stand for. The same class also runs unrelated jobs: camera capture completion and failure callbacks, and an error report for a separate result handler. Each job should live with the code it belongs to, and this task should handle only its own kinds, using readable types. Results sent back to Flutter must not change.

Today BackgroundTask picks a branch in run from an int kind and reads four Object slots whose meaning depends on that kind. Kind 1 derives from a password and salt, the content-URI branch validates MIME type or extension and posts a map through ResultPoster, and the session branch executes the HTTP call and reports status, headers and content length. These useful branches sit next to kind 0, which forwards an error to MainThreadResultHandler's reporter, and kinds 4 and 6, which pass camera capture completion and failure to a capture callback. Kind 5 and the default branch pass a key and a result into another object. The constructors, locals and casts all use types like o_2, l_2, E_2, G_2, f_2, v_2 and h_2, so a reader cannot tell that they mean a method-channel result, a one-argument callback, an HTTP response and its body, a pair, a map factory and string helpers.

The problem is mostly clarity, plus coupling. Because camera and key-dispatch work share this Runnable, any change to those callers means editing a file that should only handle bridge I/O. The unclear names also hide what each call does. For example, h_2.y is really "substring after last", h_2.z is "substring before", and v_2.e builds a map from pairs. I plan to use the real types directly: MethodChannel.Result, Function1, Pair, MapsKt.mapOf, StringsKt's substring and trim helpers, and OkHttp's Response, ResponseBody, headers(), code(), body() and contentLength(). I considered adding thin wrappers with better names, but that keeps two layers, when the real APIs already say what the code does.

For header collection I keep the same shape. The capacity comes from the header-name count via mapCapacity with a floor of 16. Names are lowercased, so a later name that differs only in case replaces the earlier entry. Multiple values are joined with ", ". I write the join with String.join over values(headerName), which should match the previous join call with that separator and no prefix or suffix. Content length stays 0 when the body is null. The response is still stored on the session before the cancellation check. For clearer names I switch to MapSuccessRunnable and ErrorRunnable, and to HttpSessions.closeSession for dropping the session by id on failure. I still need to check that closeSession does at least what remove did, and whether it also closes the stored response. That would be a change worth knowing about.

After this, any kind that is not handled falls through and does nothing, because I am dropping the default branch along with kinds 0, 4, 5 and 6. So every caller that built those kinds has to move first. This covers MainThreadResultHandler's error path, the camera capture callbacks, and whatever built kind 5 and the default case. I still need to find where each of those goes. The constructor comment has to change too: the argument-order caveat now concerns kind 3 from MethodCallRouter, which is probably the session download branch.

The same cleanup fits HttpRequestTask and LocationLookupTask. Each one also carries a second, unrelated constructor and a catch-all branch next to its real kind 0. So I'll apply the same pattern there: keep kind 0, use the real Flutter and OkHttp types, and remove the extra branches.

Tests should cover the visible outputs. The download branch should return statusCode, lowercased headers with comma-joined values, and contentLength, with 0 when there is no body. A cancelled or failing call should drop the session by id and report an error. The content-URI branch should post a null map when a file is rejected and a uri, name and mimeType map when it is accepted, with extension and MIME matching unchanged.